The order screens build fonts with bare style numbers such as 1 (and elsewhere 0), so a reader has to remember that 1 means bold. Across these screens, font styles should be written with the named Font style constants. What appears on screen must stay exactly the same.

In this half-sell putthrough screen, the AccNameGrid setup calls setFont twice. The first call is bold 12 point Arial. Then setBounds runs, and the second call is bold 12 point Dialog, which is the one that takes effect. Both calls pass the style as the literal 1. That is the value of Font.BOLD, so changing the literal to Font.BOLD leaves the rendering the same. I'm keeping the Arial call even though it gets overwritten. The existing comment explains that it is replaced. Dropping it would be a separate cleanup, and this task is limited to readability with no change in behaviour.

The same pattern shows up in the other order screens, so they need the same edit. In some of them the style is 0, and that becomes Font.PLAIN. The fully qualified java.awt.Font form should stay wherever a file already uses it. A test could check that the grid's font is Dialog, bold, size 12.